The deep-link handler is hard to read in a few spots. A variable called `searchType` actually holds a search URL, not a type. The account-screen deep links ("membership-info", "update-password", "notify-preference") pass bare numbers 0, 1 and 2 as the "page" extra, with no hint of what each means or where it is read. A couple of branches also store a value in a throwaway local only to assign it on the next line.

I'd like these cleaned up so the routing is clear and tied to the receiving screen. No change in where any link goes.

The main routing function in UtilDeepLink handles web-style paths. When the first path segment matches an SEO tag, it builds a search endpoint through RPPStringRequest.getUrl(ServiceUrls.getUrl(...)). It stores the result in a local called `searchType` and copies that into notifyModel.dataUrl. It also sets notifyModel.type to "search". The "/arama" and "/search" branch does the same with the encoded query string. The variable never holds a type: the type is the literal "search" set beside it. I'm renaming it `searchUrl` so the next reader doesn't confuse it with notifyModel.type. This is purely local, so nothing outside the function sees it.

The bigger readability issue is the three account deep links. Each builds a Bundle, puts an Int under "page", and starts MyAccountInfoActivity. The values are 0 for membership info, 1 for the password update and 2 for notification preferences. Those numbers only make sense by reading how MyAccountInfoActivity interprets the extra. If someone reorders the tabs or pages there, these call sites break silently.

I want the meaning owned by the receiver. So I'm giving MyAccountInfoActivity named constants for each deep-link page value and referring to them here. Those are DEEPLINK_KEY_MEMBERSHIP_INFO_VALUE, DEEPLINK_KEY_UPDATE_PASSWORD_VALUE and DEEPLINK_KEY_NOTIFY_PREFERENCE_VALUE. An alternative would be private constants inside UtilDeepLink. But that only moves the magic numbers, without linking them to the code that reads them. Putting them on the activity lets its "page" handling and these senders share one source of truth.

The key string "page" stays a literal here. I'm not widening the change to that, although it's a candidate for the same treatment later.

The constants must hold exactly the values used today, or the routing changes. So in MyAccountInfoActivity I need to:
- set membership info, password update and notification preferences to 0, 1 and 2, matching the current literals;
- check that the activity's own lookup of the "page" extra uses the same constants, or at least the same numbers;
- check whether any other caller puts a "page" Int for this activity with a raw number, and switch it over too, so nothing drifts.

Separately, the custom-scheme parser near the bottom of the file maps uri.authority to notifyModel.type. In the "search" case and in the "product" fallback without a numeric id, it builds a `url` local just to assign it to notifyModel.dataUrl. I'm inlining those into a direct assignment. It's the same expression, replacing "norrivex://" with RPPStringRequest.getUrl(""), so the result is identical. The NumberFormatException handling around the product id parse stays as it is.

Other files get the same kind of cleanup in this pass: clearer local names and a styleable index constant instead of a literal 0. None of it is meant to change behaviour.

For tests, the useful thing to pin down is that routing is unchanged. Each of the three account deep links should start MyAccountInfoActivity with a "page" extra equal to 0, 1 and 2 respectively. A test asserting the constants' values would catch an accidental reordering.

The SEO-tag and "/search?..." paths should still yield type "search" and the same dataUrl as before. The "norrivex://search" and "norrivex://product" forms should also produce the same dataUrl. For product, that is the case where the id is empty and no numeric id is set.